Intent extra keys such as "com.cynovik.treasurehunt.GAME_ID" are typed out as raw strings wherever an activity sends or reads them. A typo on either side silently drops the value. The keys should be defined once and shared by every sender and receiver.

ChallengeBase reads four extras in onCreate from literal keys: game id, game locale, challenge score and reward item resource. TreasureHuntActivity puts the first three, and the reward resource only when the reward name is not null, under its own copies of the literals before calling startActivityForResult. The only thing tying the two together is that the strings happen to match. If one copy drifts, getStringExtra returns null and getIntExtra returns its default of 0, so nothing fails loudly.

I'll move the keys to shared constants in Constants and point both ends at them. Every activity that passes these extras has to switch at the same time. That includes DownloadGameActivity, WaitGameStartActivity and TreasureHuntActivity, with their instance id, team id, team name, nick name, joined teams, organizer flag and score keys. The constant values probably stay the same as the current literals, though I still need to check each one. The invitation-code and joined-teams constants have names unlike their literals, so their values need a close look.

The defaults of 0 stay as they are. A test should launch a challenge from TreasureHuntActivity and assert that ChallengeBase receives the same id, locale, score and reward resource.